Walker reaches its own inherited fields and methods through redundant casts to SceneNode, such as casting this before setting visible or calling setPosition. The casts add noise and wrongly suggest a type gap. They should go, with behaviour staying exactly the same.

Walker extends Component, and it already uses flagBits directly in clearState-style code (flagBits &= ~0x8000000000000L). That tells me the fields it casts for are inherited and reachable as plain members. The constructor, the activation path that bumps useCount, the deactivation path that clears currentCell, and the reset that nulls spawner and route all write ((SceneNode) this).visible or call ((SceneNode) this).setPosition. Dropping the cast binds to the same field and method, so nothing changes at runtime. A cast on this to a supertype cannot fail, and field access resolves statically, so no shadowing can creep in unless Walker or Component declares its own visible or flagBits. I still need to check that.

The same cleanup fits the Interpreter casts on MainMidlet.console in Engine and SceneNode, and the SceneNode casts on walker in NeighborSensor. Those belong together as one consistency pass. Since behaviour must not change, a test should check that after construction, activation, deactivation and reset, visible, flagBits bit 1048576 and the position at origin are the same as before.